In MeshAdjAndUnadjLink, if the attribute-index lookup fails once, every later call returns early without an error. The report then quietly runs on missing or stale indexes. A failed lookup should be retried on the next call, and the error should keep surfacing until both indexes are found.

Today the init method sets `inited` to true before it searches `meshLinkStatsOverTimeRep.allAttributes()` for the adjusted and unadjusted ease columns. When either column is missing it throws a ReportException, but the flag is already set. Every later call then hits the early return, and postProcess goes on with whatever values `ixNeighAdjustedEase` and `ixNeighUnadjustedEase` hold, perhaps one found and one not. The existing comment states this behaviour, so it is a known gap and should be fixed.

The fix is to set `inited` only once the check passes, after both indexes are found. I also reset both indexes to -1 at the start of each attempt. That way a retry does not keep a stale value from an earlier partial lookup, and the -1 check that decides whether to throw stays correct. A test should make the lookup fail twice in a row and assert that both calls throw. It should also show that a later call, once the attributes are present, succeeds and sets `inited`.